Several room screens decide what to do with request results by matching bare numbers such as 10004 in their success callbacks. It is unclear which request each number means, and a value can drift out of step with the request that produces it. Each result type should be matched by a readable name that is shared everywhere.

Right now the success override in SingleSongRoomActivity checks for type 10004 to run the gift-receiver path, which casts the content to MainPageResponse and shows the gift effect. RoomGiftDialogFragment, AuctionRoomActivity, AuctionNewRoomActivity and XQArgoRoomActivity match their results against the same kind of literals: 10004, 10005, 10051 and others. The codes probably come from the UserView request definitions, so the cleanest fix is to reference the constants on UserView, here UserView.GET_MAIN_PAGE_GIFT. A file-local constant would only add another copy that could drift.

The behaviour has to stay the same. Every constant must resolve to exactly the literal it replaces, or a case will quietly stop matching and the result will be ignored. So I still need to confirm UserView.GET_MAIN_PAGE_GIFT equals 10004 before touching any case. This file needs an import for UserView, and the other screens need the same swap for each of their codes. A check could assert that each UserView constant keeps the numeric value the presenters send, so dispatch to the gift path keeps working.